The in-game asset holder is called Assets2, which sits next to the menu's Assets class and gives no hint of what it holds. Rename it so the name says it owns the in-game assets. Every caller should keep loading and fetching the same files, with no change in behaviour.

WindEffects fetches "effects/wind.p" as a ParticleEffect from the static manager on Assets2, then sets windForce to 40 and starts the effect. The "2" in Assets2 only marks it as a second asset class beside Assets, which loads the menu textures and sounds. Anyone reading the call sites has to guess which class owns what. I'm giving the class a descriptive name and leaving its public static manager field and load() alone. That makes the work a pure rename: the same field, method and asset paths, with only the class name changed.

The class file itself has to move along with every importer. That covers PengGame's load, render and loadInGameAssets calls, Penguin, Bubbles, Boats, Plants, FinishLine, RateUsDialog, LoadWaitAction, and the comment in Assets. Any other references probably still need a search across the project. Compilation is the main check. A smoke test should confirm that WindEffects still gets the wind effect once loading finishes.